Our code base calls the shared nullish check in two ways: as a plain function that wraps the value, and as a call on the value itself. The mic helper, which decides whether the game seats are full and which empty seat comes next, still uses the wrapping form, as do the room event tracker and the game-entry helpers. Please move these call sites to the receiver form so all callers read the same way. No behaviour should change: seat counts, seat picks, room-message sending and analytics fields must come out exactly as they do today.

Today DranoLorMicHelper checks for empty values by passing them into isNullish(...). For show_type 24 it checks that the uid on mic 7 is not nullish. For 25 it needs both mics 7 and 8 taken, for 26 it needs four taken seats with mic_num of 7 or more, and for 27 it needs eight taken seats with mic_num of 8 or less. A null mic_num counts as 0, so it is left out of 26 and counted in 27. The next-seat logic for 25 to 27 filters the same ranges, sorts by mic_num and returns the first seat whose uid is nullish. For 24 it returns 7 when that seat is empty and -1 when it is not. sendRoomMessage stops early when the room id is nullish. None of this logic needs to change. What I am changing is only the call form, so that this helper matches the receiver-style isNullish() calls used elsewhere in the code base.

The main risk is the safe-call chains. An expression like areas?.firstOrNull { ... }?.uid.isNullish() applies the final call to the whole chain, so it can run on null when areas is null or no seat matches. That is only correct if isNullish is declared on a nullable receiver and treats null as nullish. Under that condition the result matches the old isNullish(x): a missing room or seat still reads as empty. The same holds for micState?.uid.isNullish() in PublicLiveGameHelper. Prefix negation binds to the whole postfix call, so !it.uid.isNullish() keeps the old meaning. I am converting call sites one at a time instead of adding a wrapper, so that only one spelling is left.

I will update every caller together: SudGameEnterHelper, PublicLiveGameHelper and each field guard in RoomEventTracker, where room_id, message, room_type, come_from, refer_room_id and source are put only when non-nullish. The import lines in these files also need a look, to make sure they bring the receiver form of isNullish into scope and that the resulting syntax actually resolves. Other modules that still import the plain name probably need the same check.

Tests should pin down that behaviour is unchanged. For each show_type from 24 to 27, the full-seat check should be tried with seats filled, partly filled and with a null mic_num, including the 27 case where null counts as seat 0. The next-seat picker should return the lowest empty slot and fall through correctly when the room is null or every slot is taken. sendRoomMessage should skip its report when the room id is null, and the tracker should leave out fields whose values are null.